In the customer feedback screen, the code that reads each radio group's answer uses the variable names `yesno` and `yesanno`. Those names suggest a yes/no answer, but several groups probably hold rating-style options, and the code writes "0.0" when nothing is picked. The misleading names make the eight near-identical blocks harder to read and review. Please rename these locals so each name says what the value is: the id of the checked button and the checked button itself. Behaviour must not change. The saved feedback values have to stay exactly as they are now.

The fragment's submit handler works through a series of radio groups: rgrecservice, rgbrandedpro, rgsameexp, rgprodsuffice, rgattendbeau, rgbeauapron, rghygiene and rgrecservices. For each group it checks whether getCheckedRadioButtonId() is not -1. If so, it stores that id in an int called yesno, looks up the view with rootView.findViewById(yesno), casts it to RadioButton as yesanno, and copies its text into the matching feed string (recserfeed, brandedfeed and so on). If no button is checked, the feed string is set to "0.0".

The problem is only the naming. "yesno" reads like a yes/no answer, when it is really a view id. "yesanno" is unclear. The "0.0" fallback hints that some of these groups hold numeric ratings rather than yes/no choices. Someone scanning the block could easily misread what each variable holds. The fix is to name them for their role: checkedId for the id from getCheckedRadioButtonId(), and checkedButton for the RadioButton found by that id. Each block declares its locals inside its own if-branch, so the same two names can be reused in all eight blocks without clashing, just as yesno and yesanno are reused now.

I did think about folding the eight blocks into one helper that takes a RadioGroup and returns the text or "0.0". The repetition invites it. But this task is about readability without any change in behaviour, and a helper would alter the control flow around the else branches. Those else branches continue into code I'm not touching here, so I'm not sure what they contain. A rename keeps every call and every branch exactly as it is, and leaves room to extract a helper later if the else-side logic turns out to be uniform. Using the group's own findViewById instead of rootView's would also be reasonable, but that is a change in behaviour, so I leave it alone.

There are few edge cases, because the logic stays the same. The -1 check still guards the lookup. The cast to RadioButton and the getText().toString() call are unchanged, and the "0.0" default remains. One thing to keep in mind is that rootView.findViewById searches the whole layout. That is how it behaves today and it will still behave that way, so nothing about lookup scope moves. I need to make sure that every use of yesanno in each block becomes checkedButton. A missed reference would fail to compile, so the compiler will catch it rather than letting it through silently.

Nothing outside these blocks should need to change. The variables are local to each if-branch, and nothing else in the class can refer to them. It's worth a quick search of the file to confirm that yesno and yesanno appear nowhere else, for example in earlier blocks that might follow the same pattern.

For testing, the useful guarantee is that behaviour is identical. A fragment or instrumentation test should check two cases for each group. When a button is checked, the matching feed string should equal that button's label. When nothing is checked, the feed string should be "0.0". Running that before and after the rename confirms that only names moved.